The local AsyncTask that geocodes a place in SearchPlacesActivity is called Task1. The name says nothing about what the class does, so a reader has to dig through its body to learn its role. It should carry a name that states it performs geocoding, and its behaviour should not change.

Inside the method that reads "lon" from the private preferences, a local class Task1 extends AsyncTask<Void, Void, String>. It holds a ProgressDialog, fetches the geocoding response off the main thread, and then on the main thread saves the first result's formatted_address as "name" and closes the screen. The comment above it explains this, but the class name does not. I am renaming it GeocodeTask, which names the job in the class itself. That is better than leaning on the comment, and better than an anonymous class, which would also drop the name but change the shape of the code more than needed.

This is only a rename. The class is declared and instantiated in the same method, at the new Task1().execute() call, so those two places are all that changes. The method still returns ret before the task finishes, as the comment there already notes. No behaviour changes, so the only check needed is that the code still compiles and that no other reference to Task1 remains in the file.